The business-object helpers are inconsistent in how they call the shared loading code in BOHelperBase. The ShiftPeriod helper uses loadWithFilter, loadByIds and loadFromParent. Other helpers use loadBusinessObjects, loadByWhereClause, loadForParent and similar names for the same kinds of load. The owning-parent setting is called parentBoName. This scattering makes the helpers hard to read, compare and maintain. The ShiftPeriod helper, like its siblings, should use the one consolidated loading entry point and the current parent-class setting. Its behaviour must stay exactly the same, including which parent fields are matched to which child fields.

Today the ShiftPeriod helper reaches the shared base through three differently named loaders. With no parent, or for a plain filtered read, it calls BOHelperBase.loadWithFilter with the session, SHIFTPERIOD_DEF, the requested fields, the default and all-fields sets, the filter, orderBy, options and txid. The ObjectId read calls loadByIds with the same shape, except that it passes objectIds where the filter and orderBy would go. The parent-scoped read calls loadFromParent. Its first argument is the parent, and it passes two string arrays that pair a parent field with a child field. The constructor also records the owning parent through parentBoName = "Shift".

The loading API is being brought down to a single overloaded name, loadIterator, and the parent-class setting is now defaultParentClassName. The Shift, ResourceRate and ActivityExpense helpers are moving the same way, so ShiftPeriod has to follow, or it probably will not compile against the base. I keep each call's argument list as it is and change only the method name. The overloads have to tell a filtered load, an id load and a parent load apart by parameter types: a session or a parent first, then a filter and orderBy or an ObjectId array. So the argument order carries real meaning and I must not rearrange it. I still need to check that each old call shape has a matching loadIterator overload, and I should not assume the base resolves them.

The thing most likely to go wrong is the pairing arrays in the parent branches. For a ResourceRate parent, the parent's ShiftPeriodObjectId is matched to ShiftPeriod.ObjectId. For a Shift parent it is the other way round: the parent's ObjectId is matched to each child's ShiftObjectId. The comment on the Shift branch already warns that swapping them selects the wrong rows. Those arrays stay exactly as they are. The parent branches also pass the default load fields before basicFields, which is the reverse of the null-parent branch. That order stays too.

The string constants are not touched. wsdlGroup is the literal text "null", and pluralName is "ShiftPeriods". The parent value remains "Shift", and only the field that holds it is renamed. I should check whether anything else reads parentBoName reflectively or by name. If so, it also needs updating.

Tests should check several things. A filtered load with no parent returns the same rows as before. An ObjectId load still resolves to the id overload and does not get treated as a filter. Loading under a Shift returns only the periods whose ShiftObjectId equals that shift's ObjectId. Loading under a ResourceRate returns the single period named by its ShiftPeriodObjectId. A further assertion that the default parent class is still reported as Shift would catch a missed rename.